The console frame class that runs the CNV perl scripts is hard to read because of its names. The stderr scanner is called erin. The CnvWrapper parameter of build and blankBuild is called youngerSister. The constructor's flags are x, y, z and q. The loop variables for output file paths are tempesti. None of these say what the thing holds, so anyone reading or changing the console code has to trace each one back to where it comes from. I want the names to describe their roles, and I want the behaviour to stay exactly as it is.

CommandLineInterface launches a child process in build, or defers the launch until the first submission in blankBuild. It wraps stdout in the scanner in and stderr in the scanner erin. Reader threads pipe both streams into the text area, and once the process ends a thread reads Latest_Output.txt under currDir and offers to open each listed file through rundll32. Every one of those steps goes through a name that hides its purpose. erin is only readable as "error in" once you spot where it is assigned from p.getErrorStream(). youngerSister is always a CnvWrapper that supplies currDir and cnvDirectory. The constructor's x, y, z, q are passed straight to JInternalFrame's super call, so their meaning is whatever that superclass constructor expects after the title.

The fix is a pure rename. erin becomes errIn, pairing it visibly with in. youngerSister becomes wrapper in both build and blankBuild. The four booleans become resizable, closable, maximizable and iconifiable, which I believe is the order JInternalFrame's five-argument constructor takes them in. I'll confirm that against the constructor before settling the names, since a wrong label would be worse than x. The per-line variable in the Latest_Output.txt reading loop becomes line, and the loop variable in the rundll32 loop becomes file. One comment in blankBuild mentions "in, erin and out" by name, so it has to follow the field rename or it will point at nothing.

I'm not adding helpers or merging the copied thread code between build and blankBuild. That duplication is an obvious target, but folding it together would change structure and invite behaviour drift. It also has subtle differences, like the stderr prompt check in blankBuild's errUpdate. A rename-only pass keeps the change easy to verify by eye.

Edge cases are about scoping rather than logic. The renamed locals are declared inside anonymous Thread subclasses and loops. line and file must not shadow a field or an outer variable of the same name that those blocks also use. I'll check that no field called line or file exists in this class. errIn is read in run() at execution time. In blankBuild it is assigned just before txtUpdate.start() in two places, and both assignments must be renamed or the class would not compile, since no field called erin would remain. The constructor parameters are positional, so existing callers are unaffected.

The same naming cleanup applies elsewhere in the project. There is another CommandLineInterface with the same erin, youngerSister and tempesti names, including a Javadoc that mentions youngerSister.cnvDirectory. Both CnvWrapper classes use rastareada and tempesta when reading recentdirlocations.txt, which become reader and line. Grapher's tempa, tempatit, tempamasta and tempalod become values, columnTitle, row and score. These should all move together so the vocabulary stays consistent across the project. I should also search for any remaining reference to the old identifiers, including in comments.

There is no behaviour to pin down beyond "unchanged," so the real test is that the project compiles and that a build run still echoes stdout and stderr. A blankBuild session should still start perl on the first submission and feed stdin afterwards. The post-exit prompt should still list and open the same files. A quick manual run of both entry points, with a script that writes to stderr, covers the renamed paths.